Each key press in the blob-spread effect redraws the dots of every earlier touch as well as its own. Over a typing session the effect piles up and keeps doing more work than it needs to. Each touch should draw only its own five dots.

Right now, for every touch, the loop in KeyBlobSpreadEffector creates dotCount (5) BrownianMotion instances and matching fill Paints, and appends them to `motions` and `drawPaints`. The existing comment already admits the problem: these lists grow by five entries per touch and are never cleared. Since the per-touch blender probably iterates those lists, each new touch animates and paints every dot ever spawned. That is a visual bug, and the work grows without bound.

The fix is to declare `motions` and `drawPaints` as fresh local ArrayLists inside the touch handler, just before the loop. That way whatever is built from them captures only that touch's dots. Clearing a shared list on each touch would be the wrong approach, because it would cut off earlier blenders still animating. The existing shared fields probably become unused, and I still need to check whether anything else references them. A test should confirm that after several touches, each blender holds exactly five motions and five paints.